The hobby picker no longer compiles against the shared code it uses. The flexbox margin params class, the subscribe helper's click dispatcher and the customize view model's hobby list now go by different names, and the fragment still points at the old ones. The fragment needs to build again and restore the saved hobby selection on resume exactly as before.

HobbyPickerFragment still points at three old names. It imports FlexboxMarginParams from the bare `widget` package. It wires each selected chip's close icon through com.base.subscribe.helper.HelperClickDispatcher, passing 5, the fragment and the label binding. In onResume it reads viewModel.hobbies. Other screens are moving to the same new names: the hot-word renderer now imports app.widget.FlexboxMarginParams, the dispatcher class is ClickDispatcher, and CareerSelectFragment and the nature fragment now read work and speciality. So I'll point this fragment at app.widget.FlexboxMarginParams, ClickDispatcher and viewModel.hobby. I'm not adding aliases or a compatibility layer, because the other callers are renamed the same way.

Behaviour has to stay exactly the same. An empty hobby list leaves the current selection alone. A non-empty one clears selectedHobbies first so returning doesn't duplicate entries, then matches each saved name against allHobbies. I'll update the comment that mentions the field name too. I should check that ClickDispatcher still takes the same (Int, target, payload) arguments and that mode 5 still handles removing a hobby. A test should pin down three things: resume with a saved list rebuilds the selection without duplicates, resume with an empty list keeps it, and tapping a chip's close icon still removes that hobby.